The table main screen presenter still reads business configuration through the older BusinessConfig2 accessor names. These are the `...Config` getters for table card size, table display time and table tab info, `getTimeType()` on the display-time setting, and `getEnabled()` on the adjustable-order switch. The config class now exposes these settings under new names, so the presenter is out of step with it and needs updating. The screen should keep its current behaviour. Card size, time display, the statistic tabs and the adjustable-order flag must come from the current config. Missing values must fall back exactly as they do today.

The presenter reads BusinessConfig2 in several places. `getPatternFromConfig` and `getDisplayTimeType` pull the card size type and the display time type. The config-change listener in `registerConfigChangeEvent` reads the same two values and pushes them into the view. `updateTabVisibility` and the method that builds the tab info list read the configured tab infos. The adjustable-order check walks `getAdjustableOrderConfig().getEnabled()` inside a `NullSafeUtils.getOrDefault` getter that defaults to false. Every one of these reads still uses accessor names the config no longer uses.

The config object is being moved to shorter accessor names, and other readers of BusinessConfig2 are switching in the same way. Quick entry now uses `getQuickEntry()`. Daily clearing uses `getManualDailyClearing()` and `getForceDailyClearing()`. Stock uses `getSupportSelling()` and `getComboSellOut()`, with `supportSelling()` on the value object. BusinessConfig2 also gains an `adjustableOrderConfig` field of type FeatureOption. Its doc says it is null when unset and readers treat null as off, and it is now carried across in the copy constructor.

For this presenter I will switch to `getTableDisplaySize()`, `getTableDisplayTime()` with `displayTime()`, `getTableTabInfo()`, and `isEnabled()` on the adjustable-order value. The alternative would be to keep forwarding methods with the old names on the config. That would leave two spellings for every setting and undo the point of the rename elsewhere, so I will rename the calls in place.

I need to keep every null guard and branch exactly as it is. Each read except the adjustable-order one still checks for a null config, then a null sub-config, then a null leaf value before using it. The existing failure log lines stay on the else paths. In `updateTabVisibility`, a null config, a null tab info object or an empty list still leads to `setRefreshing(false)`. In the tab list builder, the local variable stays typed as `TableTabInfoConfig`. I still need to confirm that `getTableTabInfo()` returns that type, or adjust the declaration if it does not.

The adjustable-order read is the case where a value can be missing. When the field is unset, `getAdjustableOrderConfig()` returns null. The chained call then fails inside the SafeGetter, and `getOrDefault` probably turns that into false, which matches the doc's "null means off". I still need to check whether `isEnabled()` returns a primitive or a boxed Boolean. Either way the getter's Boolean result should autobox cleanly. The enum types `TableDisplaySizeType` and `TableDisplayTimeType` should be unchanged by the rename, but I will confirm the new accessors still return them.

A test should cover four things:
- A config with size type, time type and a non-empty tab list makes the presenter report those values and pass them to `setDisplaySizeType` and `setDisplayTimeType` on a config change.
- A config with the tab info missing or empty takes the `setRefreshing(false)` path.
- A config without `adjustableOrderConfig` yields false, and one with the option enabled yields true.
- A copied BusinessConfig2 keeps its `adjustableOrderConfig`, so the presenter sees the same flag after a copy.